The composable singleton holders in the design system use meaningless member names such as lambda1, lambda2, lambda3, or long numeric lambda names. The callers read ComposableSingletonsAppDatePickerDialogKt.lambda2 and give no hint which button or preview that is. Each member should be named for what it renders, so call sites and previews can be read and maintained without opening the holder.

Right now ComposableSingletonsAppDatePickerDialogKt holds three internal lambdas. lambda1 renders the "Cancel" label as a RowScope Text in labelLarge. lambda2 renders the "Select" label with SemiBold weight. lambda3 is the sample content for the preview. The comments even begin with "Lambda-1:" and "Lambda-2:" to make up for the names. AppDatePickerDialog passes lambda2 to the confirm TextButton and lambda1 to the dismiss TextButton, and the preview passes lambda3 to ObnoTiaPreviewTheme. Anyone reading that has to cross-reference the object to learn what is what.

I'll rename them to cancelButtonText, selectButtonText and datePickerDialogPreview, and drop the "Lambda-n" prefixes from both the English and Turkish comments. The bodies stay as they are. I'm renaming in place, not inlining the lambdas at their call sites, because keeping them as singletons leaves behaviour untouched. The same treatment applies to the sibling holders for the time picker, month picker, text field, top bar and the other dialogs. Every reference in AppDatePickerDialog and its preview has to follow. Since the members are internal, a compile of the module should be enough to catch any stale reference. Beyond that, the existing preview rendering is the only check that matters.